The rule list view model, which merges device timers, device triggers and scene schedules, is written against single-letter names for its LiveData holders and its RxJava calls. A LiveData holder is typed `j`, its value is set with `.b(...)` and read with `.a()`, and the Rx chains read as `d_2.a(...)`, `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. Nobody can tell what these lines do without guessing, and reviewers cannot check threading or subscription handling. The class should read in the libraries' public API names, with exactly the same behaviour. Sibling presenters and activities need the same treatment.

Right now RuleViewModel keeps seven lazily created holders typed `j<...>`: loading, offline, upgrading, the schedule list, request status and the two conflict events. The same letters mean different things depending on the receiver. On a holder, `.b(x)` publishes a value and `.a()` reads the current one. In the Rx chains, `d_2.a(a, b, fn)` combines the device list and the scene list through mergeSchedules. `.a(...)` is used both to apply `RxSchedulers.executorToMain()` and to switch to `rx.a.b.a.a()`. `.b(callback)` subscribes and returns a `k`, which is handed to addSubscription. Each of these reads differently from the others, so the file cannot be reviewed as it stands.

I am mapping each call by its receiver and argument types rather than by its letter. A holder becomes MutableLiveData, `.b` on it becomes setValue, and `.a()` becomes getValue. `d_2.a` with two sources and a combiner becomes Observable.combineLatest. `.a` taking a transformer becomes compose, and `.a` taking a scheduler becomes observeOn with AndroidSchedulers.mainThread(). `.b` taking a callback becomes subscribe, and `k` becomes Subscription. The sibling files confirm the pattern, because there `.b(scheduler)` turns into subscribeOn and `.d(lambda)` turns into subscribe. That shows the letter alone never settles the meaning, so I check each call site separately.

I keep setValue and do not switch to postValue. Every callback that writes a holder runs after observeOn to the main thread. The public toggle and check methods are probably called from the fragment on the main thread too. postValue would add a hop and could coalesce the loading-flag updates for each row, which would change what observers see. Keeping setValue leaves delivery exactly as it is now.

The rename must not change behaviour. getSchedules still creates the holder once and triggers loadSchedules only on that first call. refreshSchedules and loadSchedules still require loadingEvent to exist already. The toggle paths still use the fields directly, so the getters must have been called first, as the class comment says. openRuleDetail and toggleRule still index the list without a bounds check. setItemLoading and clearItemLoading keep their early return on out-of-range positions. In this file, the scheduler chain order is unchanged: executorToMain is applied first, then observeOn to the main thread.

The same rewrite is needed in the other classes that use these letters, including PersonPresenterImpl, WidgetConfigureActivity and NewFirmwareActivity. In those classes, CompositeSubscription `.a` becomes add and the lifecycle transformers go through compose. Some call sites may need explicit type arguments on combineLatest when a combiner returns null. I still need to go through the remaining callers of RuleViewModel's getters. Callers that stored the return type as `j` will no longer compile until they are updated.

A test should pin down the following. getSchedules returns the same instance on repeated calls and loads only once. A successful load sets loading to true and then false, and publishes the merged list. A failed load publishes an empty list and clears loading. A failed toggle restores the old enable value, clears the row's loading flag, and posts a RequestStatus with false and the error message. checkAndToggleRule raises offline when the device is missing or offline and raises upgrading when the device is upgrading. Beyond that, the build compiling cleanly against the real LiveData and RxJava artifacts is the main check.